The invite-follower dialog's close click action is built on unclear helper types and calls an unclear fragment method named `v()`. It should use the standard Kotlin function and unit types, dismiss the dialog, and behave like the other click actions that now use Kotlin types.

Today `InviteFollowerClickAction` extends `j2.y.d.j_2` and implements `j2.y.c.l<View, j2.r>`. Its `invoke` takes a raw `Object`, casts it to `View`, and reports a null argument through `j2.y.d.i.j("it")` before touching the fragment. Otherwise it calls `fragment.v()` and returns `j2.r.a`. The neighbouring code, such as `FollowerInviteClickAction`, the adapter and the Rx consumers, is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics` and `io.reactivex.functions.Consumer`. This class is the one left on the unclear types. That is also why `v()` tells a reader nothing.

I'll extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<View, Unit>`. `invoke` becomes typed on `View`, so the compiler supplies the `Object` bridge. Dismissal is called as `fragment.dismiss()`, and the method returns `Unit.INSTANCE`.

A null view must still throw before the fragment is touched, now through `Intrinsics.throwJavaNpe()`. The thrown exception type therefore probably changes, and callers that catch it still need a look. So do whatever wraps this action, probably a `LambdaClickListener`, to confirm it accepts a `Function1`.

A test should pin down three things: a click dismisses the dialog and yields `Unit.INSTANCE`, and a null view throws without calling `dismiss`.